Paginated lists in the app, such as the supplier picker in AddOneFragment, notifications, accounts, banks, item availability and customers, can request the same next page more than once. When the list reaches the bottom and settles again before the previous response arrives, another request goes out and the page counter advances again. Pages get skipped or rows appear twice. Each scroll-to-bottom should trigger at most one outstanding page request until that request answers, whether it succeeds or fails.

In AddOneFragment the scroll listener fires the next-page request whenever the RecyclerView cannot scroll down, the state is SCROLL_STATE_IDLE, and isLastPage is false. Nothing tracks whether a request is already in flight. A second idle event at the bottom before mItemList emits passes the same check. It increments page again and issues another call, so page numbers jump ahead and responses may append out of order. isLastPage only updates when a response lands, so it cannot stop this. I'll add an isLoading field. The scroll condition will require it to be false, and it gets set to true just before page++ and the request. It will be cleared at the top of both the mItemList and mError observers, before the RESUMED check. If the reset sat inside that check, an emission arriving while the fragment isn't resumed would leave the flag stuck and block pagination for good.

Clearing on error matters for the same reason. Otherwise a single failed fetch freezes scrolling. The page-0 paths from search or refresh don't go through the listener, so they don't set the flag. Their responses just clear it, which is harmless. The same guard has to be repeated in the sibling list fragments that share this pattern. A test should pin down that two bottom-idle events before a response produce one request, and that the next one goes through after either a success or an error.